The menu command fields in the game's canvas classes have names that don't match what they do. The "Continue" command is called backCommand, the Back command on info forms is menuCommand, Help is optionsCommand, High scores is restartCommand, About is moreCommand, and the OK on name entry is exitCommand. Anyone reading or testing the menu handling has to keep a mental translation table, and a comment already gets it wrong ("2 (back) continues"). I want every command field and the continue-enabled flag named for what it actually does, with behaviour unchanged, across the menu screens and their tests.

In this menu screen, commandAction dispatches on the shared static commands that AmoebaCanvas declares and builds. The labels they are built from don't match the field names. The command built from string 0 with SCREEN priority 1 triggers pendingAction 2, which continues the game, yet it is named backCommand. The BACK-type command is named menuCommand and is the one the info form uses to return. optionsCommand opens help text and restartCommand calls showScores. moreCommand shows the About text, and exitCommand, an OK-type command, is the one added to nameBox to submit a high-score name. Nothing here is a logic bug. The names are just misleading, and applyPendingAction's comment repeats the confusion by calling action 2 "back".

I'm choosing a pure rename over adding new aliases or reshuffling behaviour. It keeps the command objects, types and priorities exactly as they are and only changes the identifiers. The catch is that two names are reused: the old menuCommand becomes backCommand, while the old backCommand becomes continueCommand. So every reference has to be moved consistently in one pass. Otherwise a leftover backCommand would silently bind to the BACK command instead of Continue and still compile. In this file that means the menuForm check and its addCommand, the continue branch, help, high scores, about, and the nameBox OK command, plus the comment. MenuScreen needs the same treatment for scoreForm and nameForm. AmoebaCanvas needs its declarations, constructors, updateCommands, and backEnabled/setBackEnabled renamed to the continue form.

The tests reference these statics directly, so HighScoresTest, SavedStateTest and StartTest have to switch to okCommand, backCommand (the form return) and setContinueEnabled. The StartTest menu-order assertion is the useful pin. It should still list "Continue", "New game" and so on in the same order, showing that priorities are untouched. Back from an info form should still return to the menu, and OK on name entry should still record the score.